HTTP status codes are written as bare numbers such as 400, 413, 404 and 500 in several places, including the Labelary error mapping and the HTTP response helpers. We want them expressed as named standard constants wherever one exists, so each status's meaning is clear when reading the code.

In Labelary.throwResponse, a switch on the response code matches literal 400, 413 and 429, and each case throws a RuntimeException with a message. Across the HTTP server code, HttpResponseIO gets built with literal 200, 403, 404 and 500. I want to use java.net.HttpURLConnection's constants rather than a project enum. They already exist in the JDK, they are compile-time int constants so they work as switch labels, and the other files are getting the same treatment. Here, 400 becomes HTTP_BAD_REQUEST and 413 becomes HTTP_ENTITY_TOO_LARGE. HttpURLConnection has no constant for 429, so that case stays numeric. I would rather not invent one just for it.

Behaviour stays the same. The constants have the same values, so the thrown messages, which still concatenate responseCode, are unchanged. Each file needs a new import. A test could feed 400 and 413 to the response handling and check that the messages are identical to before.